The home screen's pull-to-refresh code, along with several other screens that use the same refresh layout, calls the refresh widget through short, unclear names such as `Y`, `J`, `i0`, `c` and `b`. Its refresh callback also takes a parameter of an unclear type, `j_2`. Nobody can tell from reading it which call enables refresh, which turns off load-more, or which stops the spinner. That makes these screens hard to review or change safely. I want every one of these calls to use the refresh library's readable public API, with the refresh behaviour left exactly as it is today.

In `HomeFragment`, the refresh layout is set up in the view-initialisation path with `Y(false)` and `J(false)`. `initListener` registers `this::onRefresh` through `i0`, and the private `onRefresh` takes a `j_2` from `com.scwang.smartrefresh.layout.b`. Later, `showError` and `onShown` call `c()` and then `Y(true)`. From the call sites, these probably mean: disable refresh, disable load-more, set the refresh listener, and finish the refresh. `BrainTrainActivity`, `MessageDetailActivity`, `NewsSingleFragment` and `StageEvaluationActivity` use the same pattern, plus `b()` for finishing load-more and `e0` for the load-more listener. `StageEvaluationActivity` also calls `g(false)` and `g0(false)`.

The cause is simply that these names say nothing. The library already exposes a readable surface. `StageEvaluationActivity` already types its callback as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I will move every screen onto that interface and onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. One alternative is to add wrapper methods with readable names on `CommonRefreshLayout`. I'd rather not: that adds a layer of our own and still leaves the unclear calls underneath. Calling the library's own names directly is smaller and easier to follow. I will use an import rather than the fully qualified type.

The risk is getting the mapping wrong, because a swapped enable flag would silently change behaviour. I need to check that each short name really matches the method I map it to, and that `CommonRefreshLayout` actually exposes these methods; it probably extends the library layout, but that still needs a look. The `this::onRefresh` and `this::onLoadMore` method references must still match the listener's parameter type once the parameter becomes `RefreshLayout`. Every file that imports `j_2` has to move together, including the screens not yet touched, so I will search the project for the remaining uses.

A test should pin down the home screen's flow. Refresh and load-more are off after initialisation. A pull triggers `loadHomeData(true)` and resets `scrollY`. Both `onShown` and `showError` stop the spinner and re-enable refresh. For the list screens, both `showContent` and `showError` should finish refresh and load-more.